The BLE GATT callback and the service that owns it compare connection states and operation results against bare integers such as 0, 1 and 2. The code works, but the reader has to trust comments to learn that 2 means "connected" or that 0 means success, and those comments can drift from the code. Please express these checks and assignments in terms of the platform's own named states and status values. The connection and discovery behaviour, including every broadcast, should stay exactly as it is. The point is that the code should explain itself and be harder to get subtly wrong.

Today the callback class checks `status == 0` in both `onCharacteristicRead` and `onServicesDiscovered`. In `onConnectionStateChange` it branches on `newState == 2` and `newState == 0`, and it writes those same literals into `service.connectionState`. The owning service starts `connectionState` at 0 and sets it to 1 right after `connectGatt`. Comments carry the whole mapping: 0 is GATT_SUCCESS, 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED, and a doc comment on the field lists 0, 1, 2. The logic is correct, but its meaning lives only in prose beside it.

The fix is to use `BluetoothGatt.GATT_SUCCESS` and the `BluetoothProfile.STATE_*` constants directly. That needs an import of `BluetoothProfile` in both the callback and the service. I could define private constants in the service, but that would only move the magic numbers somewhere else and duplicate what the framework already defines. Using the framework names keeps the field's value space tied to the same vocabulary that `newState` arrives in. Once the names say it, the explanatory parts of the comments become redundant, so I trim them. I keep only the non-obvious notes: failed reads send no broadcast, other states are ignored, and discovery results arrive in `onServicesDiscovered`. The doc comment on `connectionState` goes too. I also drop the empty `super()` call in the constructor, since the compiler inserts it anyway.

Behaviour must not shift. Each branch keeps the same order and the same broadcast action strings. The connected path still calls `discoverServices()` and returns early. States like connecting or disconnecting still fall through with no effect. A non-success status still skips the data broadcast. Because the constants have exactly the values the literals had, this is purely a naming change. I should still grep the rest of the project for other places that compare `connectionState` or GATT statuses to raw numbers, probably in activities reading the service state, so the cleanup is consistent.

A test should fire `onConnectionStateChange` with the connected and disconnected states and check two things: `connectionState` is updated and the matching broadcast is sent. It should also check that an intermediate state changes nothing. Another test should confirm that `onCharacteristicRead` broadcasts only on `GATT_SUCCESS`. Finally, `connect` should leave the state at connecting.